On the add-feeder screen, a teacher enters a name, relation and phone and saves. If the server already knows someone with that phone, a dialog offers to bind that person to the student. Nothing checks what happens when the teacher cancels that dialog, corrects the phone, and saves again. The second dialog must show the newly found person, and confirming it must bind that person to the student, not someone from the earlier lookup. This flow needs a regression test so a stale result can't slip back in unnoticed.

The existing tests in this class drive screens against canned server answers registered with Screens.answer, and then check the outgoing requests with AttendanceTest.waitForRequest. For FeederAddNewActivity, tapping mToolbarSubTitle saves the form. That save asks api/Parent/GetExitPersons whether the phone belongs to a known person, and a dialog presents the match. The risk I want to cover is state carried between two lookups on the same screen instance. The first found person, or the first dialog, could linger and be shown again, or be the one that gets bound. So the test has to run two lookups back to back.

I start the activity with studentId st1 and fill edt_name, edt_relation and edt_phone. I also stub NeedLiceseCount to return 0, since the save probably consults it. The first lookup returns 赵奶奶/p7, and I dismiss it with 取消. Then I re-stub GetExitPersons to return p9 with phone 13900000009, change the phone field, save again, and confirm with 确定.

One subtlety: the second person's name, 钱外婆, is the same as the name typed into the form. Waiting for a dialog containing the name would not prove the new result is displayed. So I wait on the new phone number instead, which the first answer does not contain. The binding check is the real guard. BindingPersonStudent must carry studentId=st1 and personId=p9, so a leftover p7 would make the test fail. No production code needs to change for this. It only pins down the behaviour.